When the profile's photo or video list reloads while its adapter already exists, the grid refreshes poorly: it redraws everything, so items flicker, scroll position is lost, and add or remove animations don't play. Existing adapters should apply the new list smoothly.

In MediaListCallback2, the first delivery of the media list creates the adapter, attaches it to rvPhotos or rvVideos, and sets onClickUploadListener to a new ProfileMediaCallbacks. Every later delivery only hands the list to the existing photoAdapter or videoAdapter through setData. That is probably a full replace that calls notifyDataSetChanged, which throws away per-item change information. My fix is to route those later deliveries through the adapter's updateItems, which I expect applies the new list item by item. Rebuilding the adapter each time would be worse, because it resets scroll and needs the listener rewired. The creation path stays as it is.

Before relying on updateItems, I still need to confirm it exists on both adapter types. I also need to check that it accepts the same list type, and that it keeps any extra cells such as an upload tile. An empty list replacing a non-empty one needs care. So does an identical list, which should produce no change. A test should give an existing adapter a new list and then check two things: the item count matches, and only the changed positions are notified.